The callback interface that the network speed test presenter uses to report back to the velocity fragment has names that mislead. It is called ScanControl. Its failure callback is named reset, its final-result callback is setProgress, and its per-sample callback is setTotal. None of these says what actually happens, which makes the fragment's test lifecycle hard to follow. The fix is to rename the interface and its three callbacks so each name states its event: test failed, test finished with the average speed, and a speed sample taken. Behaviour must stay exactly the same.

Today NetSpeedTestPresenter holds a ScanControl and calls three methods on it. It calls reset from onDownloadError. It calls setProgress with the average speed times eight when the download ends. It calls setTotal with the current speed times eight on each sample. In XsllbVelocityFragment, reset shows the "网络检测失败" toast and sets canStartTest back to true. setProgress shows the completion toast, stores lastSpeed and re-enables starting. setTotal updates the header speed text, switching to Mbps above 1000. The names are leftovers that describe none of this. The canStartTest doc comment even has to explain that the flag comes back "only by reset or setProgress", which reads as though a progress update could unlock a new run.

I'll rename the interface to SpeedTestListener and the methods to onTestFailed, onTestFinished and onSpeedSampled. The "on…" event style fits a listener. I'm not adding a new interface beside the old one or keeping aliases, because a second name for the same contract only prolongs the confusion. The parameter names lastSpeed and totalSize stay as they are, and so do the bodies, the view == null guards and the unit conversions. The presenter's field and constructor change type. Its three call sites switch to the new names, and the multiply-by-eight arithmetic is untouched. The canStartTest comment in the fragment is updated to name onTestFailed and onTestFinished.

Other implementers of ScanControl, if any exist, probably need the same rename. I still need to search the project for references before removing the old interface file. A test should drive the presenter with a fake listener and pin down that an error leads to onTestFailed, that download end leads to onTestFinished with the average times eight, and that a sample leads to onSpeedSampled. In the fragment, only failure and finish should set canStartTest back to true.